On a live channel whose provider refuses with HTTP 429, the player shows "Trocando de aparelho…" and waits to retry. If the viewer presses channel up during that wait, the player does not stay on the new channel: the pending retry reopens the channel they just left. The channel the viewer picks should win, and no late retry should drag them back. This matters because repeated refusals from one provider otherwise stop the viewer from escaping that channel.

When a live source answers 429, the player shows the "Trocando de aparelho…" toast and waits for the provider before reopening the source. The existing test that toggles `recusa` confirms this path eventually plays once the refusal stops. The wait is probably a delayed retry bound to the URL or channel index that failed. A channel change during that window loads the next channel, but nothing cancels the pending retry or checks it. When the retry fires, it reloads the old channel over the one the viewer chose.

I would rather tie the retry to the current channel than add a special case in the key handler. Either every channel change invalidates the pending provider wait, or the retry confirms on firing that it still targets the item being played and drops itself if not. The second also covers other ways of changing source, such as picking from a list or falling back to a lighter source. I need to check that the new channel gets its own 429 handling if its provider also refuses. I also need to check that the normal retry, with no channel change, still reopens the same channel as the existing test expects.

The test should use a loopback HTTP server that always answers 429, so the first channel can never succeed on its own. It builds a two-channel live list whose second entry is a real local video and waits for the toast. It then sends KEYCODE_CHANNEL_UP to the activity and advances the clock past where a retry would fire. Finally it asserts that the ExoPlayer's current media item URI is the second channel's URL.